The bottom-actions item slot of the library list is wired to generic list types, namely ContentSlot and LazyItemScope. The screen's list is a Wear scaling lazy list, so it passes a ScalingLazyListItemScope, and the cast to LazyItemScope fails or the slot cannot be used there. The slot needs to accept the scope that the Wear list actually passes.

LayoutLambda currently implements ContentSlot. Its invoke method takes three Object arguments. It casts the first to LazyItemScope and the second to Composer, unboxes the third Integer to an int, and then calls bottomActionsItem with the stored index and the two MutableStates. The hosting list appears to be a ScalingLazyColumn: the related screens import ScalingLazyListItemScope and the horologist ScalingLazyColumn helpers. Item content there gets a ScalingLazyListItemScope, so the existing cast to LazyItemScope does not match what the list passes in.

I will make the class implement Kotlin's Function3 directly. That is the type the item-content parameter expects, and it avoids going through the ContentSlot interface. I will change the cast to ScalingLazyListItemScope, and add imports for Composer, MutableState, the scope and Function3. The Integer unboxing and the fields set in the constructor stay as they are. I still need to check every place that constructs LayoutLambda and passes it where a ContentSlot was expected. A test should run the item inside a scaling lazy list and confirm that it renders without a ClassCastException.